The keyboard pad's static fields `Keyboard.x` and `Keyboard.y` hold the pad's current drawn width and height, not a position. The names invite misuse next to real coordinates, such as the tap `x, y` in the level code, and the field's own comment has to warn readers. Rename them so the names say what they hold, with behaviour unchanged.

`show_keyboard` grows `x` and `y` by 15 per frame while each is at most the region's width or height. It then passes them as the drawn width and height to `sprite.draw`. The draw position comes from the screen centre and the full region size. So the fields are sizes, but their names read as coordinates. That is confusing in the level handlers, which take tap coordinates named `x` and `y` and then write `Keyboard.x = 0` beside them. The javadoc already has to say "not a position", which shows the name is wrong. Renaming to `width` and `height` removes the need for that note. The growth logic and draw call stay the same.

Because the fields are public static, every outside reference has to move with them. That covers the resets in `reset()`, each close-on-outside-tap branch in the level input code, and the assertion in `KeypadTest`. The comment there that names the fields should change too. A plain search for `Keyboard.x` and `Keyboard.y` should catch any I miss, and the compiler will flag leftovers. The existing test, which checks that width is 0 after tapping outside, is enough to pin down that the reset still happens under the new name.